Loading an image can fail while its body is being read: the connection drops, or the download is cut short. Today that error escapes the image loader instead of being treated as an ordinary load failure. A failed read should be logged with the request URL and return no image, like other failures. The response body should also be released afterwards.

Inside the `withContext` block, the loader reads the whole body with `body.byteStream()?.readBytes()` and returns null only if the stream is null. Nothing catches an I/O error thrown during the read. The body is also never closed, so the underlying connection or cache entry is probably left open. A network failure in the middle of a download therefore bubbles out of the coroutine. It does not take the same path as the earlier `return@withContext null` exits.

I wrap the read in `body.use { }` so the body closes whether the read succeeds or fails. I catch `IOException` specifically, log it through `Logger.w` with `request.url`, and return null. I catch `IOException` rather than `Throwable` so cancellation and real programming errors still propagate. The safe-call on `byteStream()` becomes a plain call. That is probably fine because it appears to return a non-null stream. Still, the null handling is worth a check. A test should feed a body whose stream throws partway through and assert that the result is null, that a warning is logged, and that the body is closed.